On the merchant certification screen, a failed image upload is still counted as done. Once both callbacks have returned, the app sends the certification request with links to files that were never stored. Picking an image from the gallery also reads the file path from a fixed column position, which can return the wrong value or throw. When that happens the error only reaches the log, so the user sees nothing. Failed uploads should stop the request and tell the user to retry, and gallery picks should get the real file path.

Today the upload completion handler in CompleteActivity runs once per put, in whatever order the uploads finish. Every call increments sequence and writes DConfig.getServer() + "/" + key into imgUrl[imgIndex], without looking at info. When sequence reaches 2, the certification request goes out. A failed upload therefore still fills a slot and still triggers sendRequestComplete with a URL to nothing. I'll check info.isOK() first. On failure I show "上传失败，请重试" and return before touching sequence or imgUrl, so the request only fires after two stored uploads. The sibling upload screens make the same check. This one has no visible progress dialog to dismiss on that path, which I still need to confirm. Whether sequence is reset before a retry also needs a look. If it isn't, a retry after one success and one failure could reach 2 with a stale slot.

The gallery branch queries the content URI with a null projection and calls cursor.getString(1). Column 1 is not guaranteed to hold the path, so I'll use getColumnIndexOrThrow(MediaStore.Images.Media.DATA). That throws a clear exception instead of silently returning some other column. The catch currently only logs, so I'll also pass e.getMessage() to showToast and the user sees that the pick failed. The same fixed-column read exists in the other pick handlers, and they get the same treatment.

Separately, the category parsing logs cats[3]. That throws when fewer than four categories come back, so I'll log cats.length instead.

Tests should cover three cases. One failed upload must keep the certification request from being sent, and the retry toast must appear. A gallery URI whose DATA column is not at index 1 must still yield the right path. A category list with fewer than four entries must parse without an exception.